On the discovery detail screen, tapping a radio cell does not take the listener to that channel. The app fetches the station's frequency list, but apparently nothing plays. Tapping a radio cell should open the live radio player with the station's channels, starting on the channel that was tapped. If that channel is not in the list, the player should start on the first one. This matters because radio cells are one of the main ways into live listening, and today they seem to go nowhere.

For a type "1" cell, the click handler splits the item's ID on commas. When the device is online, it requests the station's frequency list using the second part, id[1]. The result comes back through initDataNetOnFinish, which only calls setData(result, code). Nothing starts the live player from there, so the user probably sees no response. The first part, id[0], is the channel the user meant, and it is dropped as soon as the click handler returns.

The callback only receives the result string and a code, so I will keep the tapped channel in a field, radioJumpId, which is set in the click handler. When the code is Configs.attr_frequency, I parse the result into FrequencyBean objects. If the list is non-empty, I look for the entry whose getChannelID() equals radioJumpId. I then start RadioLivePlayFromRecommendActivity with position 0, that index as lvposition, the list as listfrequence, tag "live" and isControll "no". These are the same extras the download fragment's radio card uses, so the player gets input it already handles there. Starting the activity in the click handler would not work, because the list has not arrived yet at that point.

If no channel matches, lvposition stays 0 and the first channel plays. If the parsed list is empty, nothing opens. The field holds whichever cell was tapped last, so a late response is paired with the most recent tap. I still need to check whether the offline or cached branch reaches this callback with the same code, and whether setData also handles attr_frequency in a way that now conflicts. A test should tap a radio cell whose channel is not the first in the station's list. It should then assert that the started intent targets RadioLivePlayFromRecommendActivity with that channel's index as lvposition and tag "live". A second test should check the fallback to index 0.